The conversation screen gives the user no room options. The toolbar has no menu, so there is no way from inside a chatroom to follow or unfollow it, to mute or unmute it, or to make a chosen message the room's current topic. The attach button and the poll button in the attachments bar also do nothing when tapped. Users should be able to do all of this from the screen they are already on. The menu should offer only the actions that make sense for the room's current follow and mute state and for what is selected.

Right now the fragment's onCreateOptionsMenu calls super and stores the menu in chatroomMenu, but it never inflates anything. Nothing in the fragment calls setHasOptionsMenu either, so the host probably never asks it for a menu at all. There is no onPrepareOptionsMenu and no onOptionsItemSelected. setupListeners wires only the send icon, as ChatroomActionListener action 3. observeViewModel registers several LanvofenDetailCallback observers but nothing on attachmentLiveData. So follow, mute and topic are unreachable here, and the attach and poll icons are inert.

The work itself already exists in the actions package. launchFollowChatroom works on the view model from the chatroom extras and takes a follow flag and a source string. MuteChatroom2 takes the room id, a mute flag and the view model. SetTopicContinuation takes the room id, an answer and the view model. I will call these directly rather than add new view-model methods, so the fragment only has to decide which one to run. I will turn on the menu with setHasOptionsMenu(true) in onCreate and inflate R.menu.chatroom_menu in onCreateOptionsMenu, keeping the existing chatroomMenu assignment. In onOptionsItemSelected I launch the suspend actions in viewModel.viewModelScope, so they are not cancelled with the view. For mute I also call trackChatroomMuted with the chosen state. For follow I pass "chatroom_menu" as the source.

Visibility lives in onPrepareOptionsMenu. Follow and mute are each a pair of items, and at most one of each pair shows: follow when the room is known and not followed, unfollow when followStatus() is true, and the same pattern for muteStatus(). When currentLanvofen() is null, all four stay hidden, because nothing can be acted on. Set-topic shows only when selectedItems holds exactly one value and that value is a LanvofenAnswerViewData. A multi-selection, or a single non-answer item, hides it.

The selection can change between prepare and click, so the click handler checks again. If the single selected item is not an answer, it consumes the click and does nothing. Otherwise it clears selectedItems before launching SetTopicContinuation, so the same message cannot be submitted twice. Whether the menu is invalidated when the selection or the follow and mute state changes still needs a look. If it is not, the items could show a stale state. The set-topic result is meant to appear through the topic observer, callback kind 10. I will register that callback on attachmentLiveData and check that this live data really is what the set-topic action publishes to.

For the input bar, I wire the attach icon to ChatroomActionListener action 5 and baAttachments.pollIcon to action 12, beside send's action 3. I still need to confirm those action codes open the attachment picker and the poll sheet. The poll sheet has to work once it is reachable. Its post button should check that an expiry time is set and lies in the future, build the polls from the drafts, and run CreatePollContinuation with the chosen expiry. The sheet should close once the created conversation arrives. Its add-option and expiry-date controls also need handlers. The menu resource must define menu_follow, menu_unfollow, menu_mute, menu_unmute and menu_set_topic.

Tests should pin down the visibility matrix: room null, followed versus not followed, muted versus not muted, and zero, one or two selected items, including a single non-answer item. Selecting mute should run MuteChatroom2 with true and track true, and unmute should pass false. Follow and unfollow should reach launchFollowChatroom with the matching flag and the "chatroom_menu" source. Set-topic should clear the selection and send exactly the selected answer. Tapping the attach and poll icons should dispatch actions 5 and 12.